The view binding classes, including the home tool card binding, implement an oddly named interface `a_2` with a root accessor called `b()`, and they look up child views through an equally unclear helper `b_2.a`. This makes the bindings hard to read, and they do not match the standard AndroidX view binding API that other code and tooling expect. The bindings should use the standard `ViewBinding` contract, so that callers get the root view through `getRoot()`. Lookup behaviour should stay the same.

Right now `HomeToolItemBinding` implements `a_2` and overrides `b()` to return its `MaterialCardView` root. Its `bind(View)` looks up `iv_icon`, `iv_tag_new` and `tv_label` one after another through `b_2.a`, checks each result for null, and casts the root last. The names say nothing about what they do. `b()` is plainly the root getter and `b_2.a` is plainly a find-child-by-id lookup, which is the shape of AndroidX `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So I implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I could keep the local interface and only rename its methods, but that still leaves a custom copy of a library API and keeps the bindings apart from the standard tooling.

The same swap applies to the sibling bindings: the rate bottom sheet binding and both PDF file item bindings. Each of them has its own `b()` override, and both PDF file item bindings have their own `f3` imports. Every caller that currently calls `.b()` on a binding must move to `getRoot()`, and I still need to find those callers across the project. I should also check that the viewbinding artifact is on the classpath. I keep the null checks and the order of the lookups as they are, and the root is still cast last, so a root that is not a MaterialCardView still passes every lookup and then fails with ClassCastException. A test should check that `bind` on a correctly inflated card returns the same card from `getRoot()`, and that a missing child id still gives the same failure as before.